The category list adapter declares its Glide options through the generic base options class instead of the concrete options type. This ties it to Glide internals and probably breaks the build against the Glide version now in use. The adapter should compile cleanly, and icons should still load as they do today, including the larger first-row icons.

In convert, CategoryAdapter creates a new RequestOptions but stores it in a variable typed as BaseRequestOptions<RequestOptions>. It then calls override on that variable. When categoryPosition and categoryType are both 0 and the layout position is below 5, it overrides the size to 46dp. The generic base class is an internal detail of Glide's options hierarchy, so this declaration depends on how that hierarchy is shaped in one particular release. It probably no longer lines up with what the rest of the code expects, for example where the options are later applied to the load.

The simplest fix is to type the variable as RequestOptions, which is the object being created anyway, and to drop the now unused BaseRequestOptions import. I am not adding a cast or reworking the request chain. Behaviour stays the same: override still mutates the same instance, and the branching on position is untouched. Other adapters or image helpers may use the same pattern, so they still need a look. A check should confirm that the first five items on the first page get the 46dp size, and that all other items load with the default options.